The app always talks to its built-in web service URLs, so tests and alternate environments can't point it at a different portal without changing code. We need a single setting that redirects it to another portal, with the normal URLs still used when the setting is empty. Separately, the category notification's PendingIntent lacks a mutability flag, which newer Android versions reject.

Today getWebServiceServerUrl always starts from WebServiceUtil.getUSUrl(context) and derives the server address from the country passed in. Nothing lets the app be pointed at a different portal. The Robolectric tests being written, such as the check deposit and autopay flows that read rows back from a portal, probably need every request to reach that fake portal. I'll read a system property, rentcafe.portal.url, defaulting to empty. If it has a value, the method returns it before any country logic runs. If it is empty, the existing URL selection is unchanged. Using a system property instead of a build flavor or preference keeps it to one early return that tests can set.

The PendingIntent built for the category notification uses only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag. The intent's extras are fixed here, so FLAG_IMMUTABLE fits. A test should check that the method returns the property's value when it is set, and the usual URL when it is empty.